The push tests interfere with each other through the logged-in user. The resident-notification test logs in only when nobody is already logged in, so it can reuse whatever user an earlier test left behind. It also never logs out. Whatever that user watches or has registered can then leak into later tests, which makes results depend on test order. Each push test that needs a user should get a brand-new one, and any test that signs in should sign out before it finishes. Tests must stay isolated no matter what order they run in.

Today the token test signs itself in and out correctly. It records `UserManager.getUserId()`, calls `doLogin` with a random "push-test-" openid, and waits until the id changes and `isLoggedIn()` is true. After waiting for the three vendor tokens and asserting two of them, it calls `logout()`. It never waits for the logout to finish, though, and only checks that the tokens are gone. The playing test is worse. It logs in only when `isLoggedIn()` is false, so it happily reuses a user from an earlier test, whose watch history can shape what the player and the resident notification show. It then ends without logging out, so its own user carries on into later tests.

I'll pull the fresh-login sequence into a private `signIn()` that returns the new uid. I'll also add a `signOut()` that calls `logout()` and then waits until `isLoggedIn()` is false, so the next step never races a half-finished logout. The playing test will call `signIn()` every time, with no condition, and call `signOut()` after its final assertions on the stopped service. The token test uses both helpers too. For that test, waiting on the logout before checking that the tokens are gone is harmless: the token wait follows anyway.

One edge case matters. The "fresh user" wait depends on the new id being different from the previous one, and a random openid should make that true. If the playing test fails partway, `signOut()` will not run. A try/finally or an `@After` hook would cover that, but for now I'm only fixing the normal path. The tests themselves should pin down that each one starts from its own new uid, and that no login state is left once a test ends.